The dimension-page tests check that an extended field's number must not clash with a dimension number, but nothing checks what happens when saving a brand-new extended field succeeds. I want that happy path covered. Saving a new field through the extended-dimension member editor should report success. It should store the right long number and level, map the field to the first free number column, and link it to its member record.

The existing test here launches the bcm_structofextend form with ExtDimMemberEdit on the data copy that includes extras, and asserts a rejection. Nothing pins the success path: that bar_save on a new entry under parent 8101 at level 3 shows the "保存成功" notification and what it writes. Without that, a regression in long-number building, column allocation or member linking would go unnoticed. I'll add a sibling test that uses the same launcher parameters, so it runs in the same model (7101) and dimension (8601). It sets number RENT, name Rent and datatype 1, and saves.

After the save I query the stored row by number and check four things. The longnumber should be "Extends!G1!RENT", which probably means the parent's long number plus the new number. The level should be 3. Fieldmapped should be "numext1", on the assumption that datatype 1 is numeric and no numeric column is taken yet in this data set; if the extra data already used one, this expectation would need a look. The member should equal the id of the bcm_membofextend row with the same number, which proves the save also creates the member and links it.